Several test classes now duplicate the same setup. SoothRulesTest keeps a private walk to the last image of the Water theme's slideshow, and SoothJobsTest spells out the same walk inline. SoothRulesTest also builds its own "phone is offline" proxy setting by hand. The sign-in screen now needs an offline test of its own, for a sign-up or reset that fails after the user has left the screen. These helpers should live where every test can share them, so the offline simulation and the slideshow walk are written once and cannot drift apart between test classes.

SoothRulesTest has a private static lastWaterImage that opens SoothCommonActivity with parent "Themes". It waits for four themes, taps the third, presses start, waits for six moods and skips. It then waits for the "Water" SoothImageSlideshowFragment and taps right_nav three times. SoothJobsTest repeats those steps inline and taps right_nav four times, which is the same walk plus one tap to reach the closing check-in. Separately, tapOfflineAndLeave saves ProxySelector.getDefault() and installs an anonymous ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1. That makes every connection fail, and the helper restores the saved selector in a finally block.

The offline trick is not specific to Sooth, so I am moving it to AppTestCase as a protected static goOffline. It returns the previous selector, so each caller still owns the restore with ProxySelector.setDefault in its own finally. I prefer this to a wrapper that takes a Runnable. SignInTest needs to stay offline across a loop of clicks, dialogs and idling, and code that throws checked exceptions fits poorly in a Runnable. Returning the selector keeps the contract simple. tapOfflineAndLeave in SoothRulesTest now just calls goOffline, and its existing try and finally stay as they are.

lastWaterImage belongs in SoothTestBase, since both Sooth test classes extend it and it already holds count. It becomes package-private static, not private, so both classes can call it. SoothJobsTest then calls lastWaterImage and performs one extra right_nav click, which matches its old four taps. The move also means SoothRulesTest no longer needs the SoothImageSlideshowFragment import or the java.net and Collections imports that the inline selector used. ProxySelector stays because of the saved value, and SoothTestBase gains the R, SoothCommonActivity and fragment imports.

The behaviour must stay the same: the same proxy address and port, the same three taps, and the same wait conditions. Otherwise the existing Sooth tests would silently change meaning. The existing Sooth tests should pass unchanged as the check on the refactor. The new SignInTest case pins down the shared helper from a second caller. It checks that a register or reset that fails after Back shows no toast and leaves the user logged out.